The branch-details contract still uses the old argument names and order: id before userId, and a trailing pageid for likes. The server API now expects uid, id and, for likes, type. The contract should say this, so that the Model and Presenter send what the backend expects.

Right now BranchDetailsContract declares getDetailsData and getDetailsDataToServer as (id, userId), and setLike and setLikeToServer as (id, userId, pageid). The Javadoc on setLike repeats that order. The backend parameters have probably been renamed to uid, id and type, with uid first. So the contract no longer matches the requests it describes. Several other contracts in this effort (MeetingContract, LikeContract and some others) are being moved to the same uid-first naming, and I want this one to match.

All the parameters are Strings, so swapping the order compiles without complaint. Any caller that still passes (id, userId) would quietly send the values in swapped places. For that reason I'll rename and reorder the Model and Presenter together and update the Javadoc. Then I need to check every implementing model and presenter, and every view or activity call site, to confirm each one passes uid first. I also need to check that pageid's value is really what should now go in as type. A test should pin down that the request built by getDetailsData and setLike puts uid, id and type under the right keys.